Several horizontal pattern checks in GenericEOStorer crash with an array index out of bounds error. They look for a value p at a column and at two further columns to its right in the grid m. The bounds test before each lookup does not cover the farthest column that is read. The checks should only report a match when every cell they read lies inside the row, and should never throw.

Each of these loops walks a square grid m. For a cell equal to p, it tests j plus some offset against the grid size, then reads m[i][j + a] and m[i][j + b]. The guard offset does not match the largest offset read. In the 422 loop, the guard uses 375 but reads 485. In the 817 loop, it uses 354 and reads 949. In the 486 loop, it uses 282 and reads 604. In the 965 loop, it uses 694 but reads 897. Whenever the guard passes but the farther index runs past the row, the code throws before f is set. I will make each guard test j plus the largest offset actually read: 485, 949, 604 and 897. Because && short-circuits, both lookups then stay inside the row. Checking each index on its own would add noise without any benefit.

One edge case stands out. In three of these loops, the largest offset is greater than or equal to the grid size. There the guard can never pass, so those checks will never set f. That is the correct bounded behavior for the code as written. Whether those offsets are what was intended probably needs a separate look. Tests should use a grid filled with p and confirm that each method returns without throwing. For the 965 case, a row with p at j, j+687 and j+897 should set f, and a match that would need a column past 964 should not.